The base layout activity keeps its toolbar in a public field with a numbered name, toolbar3, which says nothing about what it holds. It shows up across the title handling, the action bar setup and the comments that explain them, so anyone reading or subclassing the activity has to work out what "3" means. I want the field to have a name that describes it, with the explanatory comments matching, and no change to how titles, the back button or the action bar behave. This fits the wider cleanup of vague names such as str and o elsewhere.

Today initView looks up ViewIds.toolbar, casts it to CustomToolbar and stores it in toolbar3, then sets the activity title on it if it was found. getToolbar returns that field. initActionBar makes it the support action bar when useToolbar() is true and the field is non-null, adds the back indicator when showBackButton() is true, and then sends the toolbar's title back through setTitle. Both setTitle overrides write to the toolbar when it exists and fall back to super.setTitle otherwise. All of this is correct; the only problem is the name. "toolbar3" hints at a series of toolbars that does not exist here, and the comments repeat it.

I am naming the field after its type, customToolbar, since it holds the one CustomToolbar found by ViewIds.toolbar. I considered making the field private and leaving getToolbar as the only access point, which the getter invites. But the field is public, and subclasses or other classes probably read it directly, so hiding it would be an API change beyond a rename. I keep it public and keep getToolbar as it is, returning the same object.

Because the field is public, every outside use of toolbar3 breaks at compile time once it is renamed. Subclasses of BaseLayoutActivity and any code that reaches into an activity instance still need a look, and each toolbar3 there has to become customToolbar. The compiler catches any I miss, which is one reason to rename rather than add an alias field that could drift out of sync. Inside this class I update every read and write: initView, getToolbar, initActionBar and both setTitle overloads, plus the comments in initActionBar and setTitle that name the field, so they stay accurate. The null checks stay exactly where they are, so layouts without a toolbar still fall back to the window title. The same pass renames vague parameters in HttpParam.Builder.putObject, CustomProgressDialog.setMessage and the CustomToolbar menu helpers, with their bodies changed only to use the new names.

Since behaviour should not change, a test should pin down the existing contract. With a toolbar in the layout, setTitle with a CharSequence and with a resource id both land on the toolbar, and getToolbar returns the same instance that initView found. Without a toolbar, the window title gets the value. initActionBar should still install the toolbar as the support action bar only when useToolbar() is true, and show the home-as-up indicator only when showBackButton() is also true.